The floating "new Pendenz" button on the Pendenzen page carries no art, so nothing appears on it. Users cannot tell what it does, and it may be hard to find at all. It should show its word, the way our image buttons without art already do. It should grow round to hold that word and still behave as a floating action button everywhere it is used. The test for adding a Pendenz should prove that a real tap on the button works.

WordImageButton already solves this for plain image buttons. It reads android:text from the layout, widens itself in onMeasure to fit the measured word plus its padding, and draws the word centred in onDraw. The floating button needs the same behaviour. Code elsewhere probably casts it to FloatingActionButton, so it has to stay one; the test, for example, calls isOrWillBeShown on primaryFab. So I'll move the paint, the text reading, the width calculation and the drawing into a small package-private helper that both buttons share. Copying the Paint setup into a second class would not be as good. The floating variant extends FloatingActionButton and sets its measured size to a square, the larger of the word width and the normal width, so it stays round. The layouts that use the bare floating button will need a look so they use the new class.

The test is the weak spot. primaryFab.performClick() fires the listener no matter whether the button has any size on screen or whether another view covers it. So it would pass with exactly the bug users see. Instead, I'll lay out the window's decor view at a fixed 1080x1920 and find the FAB's location in the window. Then I dispatch a down and an up MotionEvent at its centre through the root, and idle the main looper.

With this, the touch only reaches the FAB if it has a real size and sits on top at that point. The test then still expects PendenzDetail as the next started activity. If the button measures to nothing, or something overlaps it, the intent never starts and the test fails.